The video "more options" bar reaches RxJava through short names whose meaning is unclear: a g_2 callback type, plus single-letter calls to register a subscription and to subscribe. The video-report and "unlike video" flows are hard to read and review, and they do not line up with the standard RxJava 2 API that the rest of the codebase is moving to. These flows should use the standard RxJava 2 names. Reporting and unliking must keep behaving exactly as they do now: the same toasts and logs, and the same tie to the room's subscriptions.

Today the report path in the more-options bar fills in mReportVideo with the anchor id, program id and title, then calls execute(). It subscribes with two g_2 lambdas. The success lambda toasts the returned message. The failure lambda toasts R.string.report_fail and logs the throwable. The resulting handle goes into mVideoModel.roomSubscriptions through a call named a. unlikeVideo() works the same way with new UnlikeVideo(vid). On success it logs and shows thanks_feedback_tip. On error it logs at error level and shows the same thanks_feedback_tip. Elsewhere in the same sweep, roomSubscriptions is treated as a CompositeDisposable, and each g_2 callback implements accept. So a is add, b is the two-callback subscribe, and g_2 is Consumer.

I only rename to io.reactivex.functions.Consumer, add and subscribe. Every other line stays as it is. I keep the explicit (Consumer<String>), (Consumer<Integer>) and (Consumer<Throwable>) casts on the lambdas. subscribe is overloaded, and the casts keep overload resolution unambiguous, just as the old g_2 casts did. I could drop them or switch to method references, but that goes beyond a pure rename and makes review harder. The handle from subscribe still goes into roomSubscriptions, so disposal on room teardown works as before. The return value of add is ignored, as it was.

execute() on ReportVideo and UnlikeVideo must return a standard Observable so subscribe resolves. Those use-case classes, and any other callers of the old names, probably need the same sweep, and I still need to check that. For testing, the file must compile against stock RxJava 2. A test should also confirm that each path shows its toast on success and on failure, and that the disposable lands in roomSubscriptions.